The scrolling title bar class MyWScrollTitleBar has names that are hard to read and easy to mistype. Its item size constants are spelled with a typo, "IITM", instead of "ITEM". Its listener field is an unclear two-letter abbreviation, and that name also shows up in the setter's parameter and javadoc. Anyone reading or searching the code trips over these names. The names should say plainly what they hold. The bar's behaviour, sizes and public method signature must not change, so existing callers keep working without edits.

MyWScrollTitleBar keeps two private final ints, IITM_WIDTH at 200 and IITM_HEIGHT at 60. They set the size of every title item and of the selection marker. The same two constants appear in several places. One is the LayoutParams for selectView. Another is the left-margin calculation that centres the marker under the first item, which is screenWidth minus the width times the child count, halved. They also size the blank padding TextViews and each real title TextView. The listener is stored in a field called ls. It is assigned in setWScrollTitleBarListener and read in the item click handler, which null-checks it and then calls onClickTitleBarItem with the item id.

Nothing is broken at runtime. The problem is readability. "IITM" is just a misspelling of ITEM, and "ls" says nothing about what the field is. The setter's parameter is also called ls, and the javadoc's @param repeats it, so the unclear name leaks into the documented signature that callers see in their IDE. The sibling WScrollTitleBar has the same IITM typo on its 170x60 constants. I'll rename them there as well so the two bars stay consistent. The same kind of cleanup is going on in nearby widgets.

I'm doing a plain rename rather than something larger. One option is to pull the size into a shared constant between the two bars. I'm not doing that because their values differ, 200x60 against 170x60. Another option is to make the sizes configurable, but that would change behaviour, and this task is meant to be behaviour-neutral. The constants stay private final with the same values. The setter keeps its name and its single WScrollTitleBarListener parameter, so the method signature is unchanged and callers are not affected. Parameter names aren't part of Java's binary interface, so renaming ls to listener in the setter is safe for compiled callers too.

Edge cases are about shadowing and missed references. In the setter, "this.listener=listener" must keep the this qualifier, or the field would never be assigned. In the click handler, the bare name listener must resolve to the field and not to some local in the anonymous OnClickListener. I'll check that no local there is called listener. Every use of IITM_WIDTH and IITM_HEIGHT has to be updated in the same pass or the class won't compile. That includes the margin calculation, the padding items and the real items. The javadoc @param line should change to match the new parameter name.

There isn't much for a test to pin down beyond what the compiler checks. A useful check is that setting a listener and then clicking an item still delivers onClickTitleBarItem with that item's id. Another is that with no listener set, a click doesn't throw. For layout, each item should still measure 200 by 60. On a 1080 px screen with three items, the marker's leftMargin should still come out at 240, as the existing comment states.